In the rival ruin structure's placement code, the variable holding the chosen height is named `founded` and then copied into a redundant `base` alias. These names hide what the value is and make the search harder to follow. The variable should clearly say it is the best-scoring y. The same naming cleanup is being applied to other worldgen code.

The placement code scans y values between a floor margin and a top margin. It keeps the valid y closest to 64, and on a tie the lower y wins, because the comparison is strict and the loop runs upward. The result goes into `founded`, which starts at -1 as a "none found" sentinel. If it is still negative, the method returns `Optional.empty()`. Otherwise the code copies it into `base` only to build the centre `BlockPos`. Neither name explains that this is the winner of the scoring loop next to `bestScore`. I rename it to `bestY` so the pair reads together. I drop `base` and pass `bestY` straight into the `BlockPos`.

This is a pure rename. The sentinel check, the score comparison, the `context.random().nextInt(3)` scene pick and the centre position all behave as before. Nothing outside the method uses these locals, so no other code needs to change. Any existing placement test should pass unchanged. The tests worth pinning are that the result is the height nearest 64, that a tie goes to the lower y, and that the method returns empty when no height passes.